Searching for friends by name misses people when the query has different capitals than the stored name. For example, typing "MEERA" finds nobody even though the user exists. Searches should match regardless of case. Also, when the search fails because of a network or server error, the screen keeps showing its loading text. It should instead tell the user to check their connection.

The search builds two ParseUser queries and ORs them. Both exclude users with a place_id. The first runs whereContains against "name" with the raw query, and that match is case-sensitive. The second is meant to cover case differences through the "name_lowercase" field, but it passes the raw query too. So "MEERA" cannot match a lowercase stored value, and the second branch adds nothing for mixed-case input. Lowercasing the query for that branch only fixes this. I keep the first branch as it is so names stored exactly as typed still match, and I update the comment to say the lowercased query goes to name_lowercase. Lowercasing in the first branch would break matches on stored capitals.

In the error callback, only the loader is hidden. The empty view keeps its loading text, so a failed search looks like one still in progress. I set the empty view to the string_check_connection resource there, and reword the comment about errors. FollowActivity has the same pattern and gets the same treatment. The test should open the search with "MEERA" and expect one row. Another case should confirm an error shows the connection notice rather than "No users found!".